Several Robolectric tests each hand-roll the same block that parks a task on AsyncTask's serial queue behind a latch, so a screen can be seen while its request waits. The copies differ in waits and interrupt handling, and some can block forever. One shared, bounded behaviour is wanted.

In this test, turningTheScreenWhileSigningInStillOpensHome builds a CountDownLatch and submits a task to AsyncTask.SERIAL_EXECUTOR that awaits it with no timeout. Its InterruptedException handler throws an AssertionError. The sign-in requests queue behind that task until the test counts the latch down. The same block is copied into the content, event and PDI job tests, and the copies disagree. Some wait forever and some for 10 seconds. Some rethrow on interrupt and some restore the interrupt flag. If a test fails before releasing the latch, an unbounded wait can leave the serial queue stuck for later tests.

I'm putting one protected static helper, holdTasks, on AppTestBase. It awaits with a 30-second cap, restores the interrupt flag, and returns the latch. Every copy then becomes a single call, and the now-unused AsyncTask import comes out of this file. The try block and the later countDown stay as they are. The test should still pin down that the Home screen opens after rotation.